Pages built on the shared map and favorite-list bases still cast the results of getModel() and getControllerView() at almost every use, for example to SearchResultMapPage, SearchMapTagView, FavoriteList, FavoriteListPage or MapTangramModel. The pages already declare their model types through type parameters, such as ClientTagMapPage extending MultiBookTagMapPage<SearchResultMapPage, …>. The repeated casts clutter the code, hide which type each page really works with, and fail only at run time if a page is wired to the wrong model. These accessors should hand back the declared types directly, with behaviour unchanged.

Today ClientTagMapPage reads its model through getModel() and casts it to SearchResultMapPage in seven places. These are the status check in loadData, the location lookup in onLocateSucceeded, the per-class cache and pick-state selection in loadFolderData, and the two inner-task methods, dismissProgress and the per-tag count builder. It also casts fragment.getModel() to MapTangramModel before setting the camera update. ClientSearchMapPage, NearbyMapHelper, ObjectFavoriteAbsPage and ObjectFavoriteRecycleBinPage follow the same pattern with their own model and view types. The class declaration already says the model is SearchResultMapPage, so each cast repeats a fact the type system could carry.

The cause is that these accessors probably return a broad base type even though the page hierarchy is parameterised. The same probably holds for the fragment's model and the controller view. The fix belongs at the source: the accessors should return the type parameter, so every caller gets SearchResultMapPage, FavoriteList or MapTangramModel without a cast. The base-class and fragment signatures still need a look to confirm the parameter is threaded through. Then I remove the casts across all the pages that use them, including some files not listed above. I considered two alternatives. One is adding a per-page helper such as a typed model getter. The other is overriding getModel() with a covariant return in each subclass. Both would repeat the cast logic in every page, and the existing generic parameter on MultiBookTagMapPage is the obvious place to carry the type once.

Behaviour must stay identical. Generic returns are erased, so the compiler still inserts a checked cast at each call site. A mismatched model would still fail at run time, but a wrongly declared page now fails at compile time instead. The ordering comments have to remain true: loadData reads the status before super.loadData runs, and loadFolderData returns the cached map on a hit without opening a book. The inner classes call ClientTagMapPage.this.getModel(), so they pick up the outer class's parameter and need no special handling. Raw uses need care. For example, postModelChange stores getDataByKey into a raw Map, which keeps working. Any subclass that extends a base with raw type arguments would get back the erased bound and could stop compiling. That is worth catching while I go through the pages.

Nothing else in the logic moves. Toast decisions, the camera update that keeps the current zoom, lock handling in the recycle bin and the markChanged flags all stay as they are. Only the expressions that fetch the model or view change. The unused FavoriteListPage local in the recycle-bin success path becomes a plain typed assignment and is otherwise untouched.

Verification is mostly the compiler: the project must build with the casts gone. I should grep for leftover casts around getModel(), getControllerView() and fragment.getModel(). Tests should pin down the unchanged behaviour. A cache hit in loadFolderData should return the cached map without touching books. loadData should disable animation only when the prior status is NORMAL. onLocateSucceeded should still push a MapUpdate with the existing zoom to the fragment's MapTangramModel.